The replace-color panel no longer builds. Its included "change all" section now exposes its views under different names, the color controller offers the full color set (ignoring the plate) through a getter rather than a property, and the draft-color ordering goes through a call with an unclear name that does not resolve. Nothing about the panel's behaviour should change. It should still show the start and changed color cards, confirm from the "change all" control, expand and collapse that section, and list draft colors in sorted order.

Right now `ReplaceColorLayout` reaches into the included section through `viewBinding.clChangeAll`. It uses `startSelectCard` for the start color, `changedSelectCard` for the changed color, `confirmButton` for the confirm tap, and a nested `clChangeAll` as the container it shows or hides. Those names no longer match the generated binding for that include. The include is now `changeAll`, and its views are `startColorCard`, `changedColorCard`, `changeAllText` and `content`. Every reference has to move to the new names. The `startSelectColor` setter, `setChangedColor`-style code, the expand branch and the visibility toggle at the end of the height update all touch these views.

Two non-view references are also broken. The check for whether `originColor` is already known reads `controller.allColorSetIgnoreColorPlate` as a property, and the controller now exposes it as `getAllColorSetIgnoreColorPlate()`, so I call the function. The logic stays the same: a known color clears `colorPlate`, and any other color becomes the plate. The draft colors are sorted through `kotlin.collections.s_2.v(...)`. That name is unclear and not a collections API I can rely on. Since the intent is clearly to order the list right after filling it, I replace it with `controller.draftColors.sort()` on the mutable list. That probably gives ascending natural order on the color ints, which I should confirm matches what callers expect.

I keep the behaviour intact on purpose rather than restructuring. The confirm listener still passes `startSelectColor` and `controller.selectColor!!`, so the non-null requirement noted in the comment stays. Expanding still force-unwraps `selectColor`. The startSelectColor setter still touches `viewBinding` directly, so setting it before `onFinishInflate` still throws. I'm not widening this work to fix those. The tap target for confirmation is now the `changeAllText` view, so I should check in the layout that it is the clickable element users actually press.

A test should inflate the layout and then check several things. Setting `startSelectColor` should tint `startColorCard`. Switching change-all on should make `content` visible, apply the expanded height and tint `changedColorCard` with the selected color. Switching it off should hide `content`. Clicking `changeAllText` should call `onConfirm` with the start and selected colors. Setting draft colors out of order should leave `controller.draftColors` sorted. Passing a color contained in the ignore-plate set should clear `colorPlate`, and passing any other color should keep it as the plate.